The chat tests never check what happens when a student enters a live class whose chat room does not exist yet on the XMPP server. Prosody keeps a newly created room locked until its configuration form is sent, so a room the app creates could stay closed to everyone else, and nothing would catch it. I want a test showing that entering creates a room that others can join and talk in. The occupant checks in the existing tests should also wait for presence instead of asserting once right away.

Every test in ChatFragmentTest today either lets the teacher's ChatPeer join first or relies on the room already being there from earlier runs. So the path where the student's client is the one that creates the room is never covered. That path is exactly where Prosody's behaviour matters: a fresh room stays locked until the creator submits its configuration form. If the app skips that step, the room exists but nobody else can get in.

To reach that state on purpose, I need to remove the room before the test. I will give ChatPeer a static helper that logs in as the platform admin a001, destroys c002 through MultiUserChat, and swallows the XMPPException when there is no such room. Then the test enters the live class as s01 and opens the chat tab. After that, a teacher peer joins c002, waits until it sees s001&王小明 among the occupants, sends a message with a nanoTime suffix, and waits for that message to appear in the chat list. If the room were still locked, the join or the message delivery would fail.

Occupant presence arrives asynchronously. The two existing one-shot checks, assertTrue(teacher.occupants().contains(...)) for s001 and for s002, can race with that, and the new test would hit the same race. I will turn all of them into waitFor calls. Destroying c002 probably also affects other tests that use that room. They either join and create it themselves or already expect an empty history, but this still needs a look.